The settings calls that store and read the minibar's favourites are named as if they held app package names. In fact they hold quick-action names such as "Phone" and "Theme". The misleading name invites misuse. It should be renamed to say what it stores, and the tests should follow the new name.

Right now AppSettings exposes getFavoritePackages, which returns QuickActions.ActionItem instances, and setFavoritePackages, which takes a list of action names like "Phone" or "Theme". The setter also calls its parameter "packages", yet nothing in it is a package. The mismatch is plain next to setHiddenApps-style methods that really do hold packages. Renaming the pair to getFavoriteActions and setFavoriteActions, and the parameter to actionNames, fixes the mismatch. I keep the underlying preference key, preference_favorite_apps_key, unchanged so that saved favourites still load after an upgrade.

The callers that need updating are MinibarEditActivity, both when it loads and when it saves in onPause, and HomeActivity.updateMinibar. In the tests, the minibarEditor test seeds the minibar with "Phone" and "Theme" through the setter. It then reads back through the getter and expects "Open", "Theme", "Phone". HomeScreenTest's setup seeds "Theme" and "Category". Those assertions stay as they are. The only change there is the method names, so the tests still confirm that the order is saved correctly and that the minibar has three children.